The punch list view no longer builds against the reworked RefreshDataView base class, which now takes type parameters and has renamed several members. The view must compile again and keep working as before: items load as PunchInfo, clicks reach the item handler, and no empty hint shows. Only the finished list, where the screen sets enableLoadMore, should send paging parameters. The other lists should keep loading without them.

Today PunchListView extends the raw RefreshDataView. It overrides parseItems and bindData with Any? and casts inside them, and takes AdapterItem<*> in onClick. It sends limit and page only when mLoadMoreEnabled is set, reading pageSize and pageNum directly, and it turns off the empty hint through showEmptyHint. The base class now declares data, item and view-model type arguments. It calls the load-more switch mEnableLoadMore, offers getPageSize() and getPageNum() for paging, uses a non-generic AdapterItem, and renames the hook to hasEmptyHint. The activity also moves to LoadCallback<MutableList<PunchInfo>> through setOnLoadListener, so every override here has to match those types.

I'll declare the base as RefreshDataView<MutableList<PunchInfo>, PunchInfo, BaseViewModel>, because the activity's callbacks already expect MutableList<PunchInfo>. I'll keep asPunchInfoList inside parseItems so the list is still checked before it becomes PunchInfo. bindData can pass the typed list straight to addItems without a cast. The activity sets enableLoadMore on the finished list before refresh, so I'll add a public enableLoadMore property here that reads and writes mEnableLoadMore. That keeps the caller as it is and avoids reaching into the base field. A test should check three things. limit and page appear in the params only when enableLoadMore is true, and status is always sent. Clicks still reach onItemClick as a BaseViewModel. hasEmptyHint still returns false. Other RefreshDataView subclasses need the same migration, and ArticleDraftListView already has it.